The key-press handler in SatelliteFetcher no longer matches the screen and session types it calls. Their injection-mode query, continuous-tone start and tone stop are now reached under different member names. The handler must call the current members and behave as before: the same refusal order, a continuous tone on a long press, a single burst on a short press, and the tone stopped once per release.

Today the handler does three things. It refuses with NOT_AVAILABLE when radioScreen.getInjectionMode() reports InjectionMode.UNSUPPORTED. It calls radioScreen.startDtmfTone() on a long press and sendDtmfBurst() otherwise. On release, guarded by started.getAndSet(false), it calls session.stopDtmf() before it clears dtmfKeyDown and sets the transmit state to AudioPath2.IDLE. The screen and session types have changed elsewhere, so I point these three calls at the members that now do those jobs: getQueue() for the injection mode, stop() to begin the continuous tone, and onResume() on the session to end it. Renaming only the call sites keeps the refusal precedence, the sendDtmfBurst path, the getAndSet guard and the idle transition as they are.

These names are unclear for what they do, especially stop() for starting a tone and onResume() for stopping one. So I still need to check on the radioScreen and session types that each one really does that job, and that getQueue() returns an InjectionMode the equality check can compare. Other callers of the old names probably need the same update. A test should pin three things. UNSUPPORTED gives NOT_AVAILABLE ahead of the busy or locked checks. A long press starts a continuous tone and a short press sends one burst. Repeated release calls stop the tone and reset dtmfKeyDown only once.